The apps grid dialog is still written against the old dialog builder calls, such as setView, prepare and setButton, and it never tells the grid which page indicator view to drive. It should build against the current builder API like the other launcher dialogs do. It should also show a page indicator that is bound to its own layout.

Right now AppsGridDialog finds the AllAppsWorkspace and sets its row height and column width. It then reads workspace.getIndicator() without ever assigning one, so the indicator it styles with the built-in drawables is probably null or unrelated to this layout. After that it calls builder.setView, builder.prepare and builder.setButton. The other dialogs are moving to setContentView and addButton. AppDrawerDialog swaps prepare for disableScroll and now looks up its indicator view and passes it to the workspace with setIndicator. I'll follow that same shape here.

Before getIndicator, I look up R.id.apps_grid_indicator from the layout and pass it to the workspace. I replace setView with setContentView, prepare with disableScroll so the paged grid doesn't sit inside a scrolling body, and setButton with addButton for Close. I need to check that the layout actually contains apps_grid_indicator. A test should confirm the indicator is non-null and gets the drawables, and that the dialog builds with one Close button that dismisses it.